When the app starts and the music service fails to start, the failure is quietly logged and the app keeps running with no player at all. Music controls then do nothing for the rest of the process. The failure should show up instead of being hidden behind a log line.

Right now `GolfApplication` calls `startService` for `MusicService` inside a try/catch. The catch takes the `IllegalStateException` that Android 8+ throws for background starts, such as a process woken by a push, and only logs it through `LogUtils.error`. Its comment says the player starts on the next foreground start. The comment just above contradicts that: `MusicService` reacts only to bus events once it exists, and nothing else starts it. So after a swallowed failure, every play, pause or seek event goes nowhere for the life of the process, and the only trace is a log entry.

I'm making the start a plain `startService` call and dropping the `LogUtils` import, which becomes unused. The alternative the catch hints at, retrying on a later foreground start, would need a second start path, and the comment says none exists. With the catch gone, a background start on Android 8+ now throws out of this startup code instead of being logged. Whether pushes or other background paths can create the process still needs a look. A test should confirm that the service is started on a normal launch and that no exception around that start is silently absorbed.